ChangeSoundDialog fills its voice grid through an unclearly named helper, `e_2.D`, taken from an unrelated `i0.p` package. This ties the dialog to an opaque dependency. The grid should list every key of aiAudioPerImgMap using plain, readable Kotlin that depends on nothing outside the app.

Right now the adapter in ChangeSoundDialog is filled with `setList(e_2.D(aiAudioPerImgMap.keys))`. The only thing `e_2.D` seems to do is turn the key set into a list for the adapter. Its name gives no clue about its behaviour, and the `i0.p` import is the dialog's only tie to that package. Other files in this module are dropping similar foreign helpers, for example DensityUtils in favour of UIUtils and ToastUtils in favour of ToastUtil. So the dialog is one piece of a wider cleanup.

No wrapper is needed. The Kotlin standard library's `toMutableList()` on `aiAudioPerImgMap.keys` gives the adapter a mutable copy, which is the same pattern AiImgListFragment uses. The copy follows the key set's iteration order, so the grid order depends on the map type. That type probably needs a look, since I can't assume it matches what `e_2.D` returned. Once `e_2` has no other callers, the import goes away. A test should check that the adapter holds exactly the map's keys, in iteration order.